The viewed-properties row test only checks that the adapter holds three items in the expected order. It never checks that the row's horizontal list actually lays cards out on screen. A row with no layout manager would still pass while showing nothing. The test should catch that.

Today ViewedPropertiesRowTest idles the main looper after binding. It then asserts that holder.propertyInfos has the ids 2002, 2003, 2001 in that order and that the adapter on recyclerViewPropertiesListing reports three items. A RecyclerView with an adapter but no layout manager keeps that adapter count while creating no child views. So the current assertions can't tell a working row from a blank one. I want the test to prove the first card really appears.

I'll drive a real measure and layout pass on the row: exactly 320 pixels wide, unspecified height, then layout to the measured height. After that I'll assert that the RecyclerView has more than zero children. I'm not asserting an exact child count, because how many cards fit depends on their width. That would make the test fragile. This needs a new assertTrue import. No production code changes for this.